The harmony picker labels tiles with the wrong harmony name whenever the grid order differs from the order in harmonies_array. Each tile's caption should be the name of the harmony it actually shows, while tapping a tile still reports its grid position.

Today HarmonyView keeps a single `position`. setHarmony gets it from the adapter's grid position, and onDraw uses it to index harmonies_array_text for the caption. That text array only runs parallel to harmonies_array. The grid is built from standardHarmonyNames, and that list probably isn't in the same order. So the grid index picks a caption from the wrong row. The same `position` is also what the click listener reports, so I can't simply reinterpret it.

I'll add a separate `captionPosition` field. It is set from the index passed to setHarmony, and onDraw reads it instead of `position`. In HarmonySelectActivity's getView, I'll pass the harmony's index in harmonies_array, found by looking up standardHarmonyNames.get(position). The grid position will still reach the view through setListener for clicks. I still need to check that setListener assigns `position` after setHarmony, so the click index isn't left as the caption index. One edge case: if a name is missing from harmonies_array, indexOf returns -1 and headers.get throws. A test should check that each tile's caption matches its harmony and that clicks report grid indices.